The crafting-script procedures (crushing, cutting, pressing and the rest) run "clear" on the server, but the player's inventory is not emptied. The server-side part should act on the player who triggered it, and the client-only guard should not depend on a client-only level class.

Each procedure builds a CommandSourceStack with CommandSource.NULL, permission level 4 and a null entity, then runs "clear". Without a target, clear falls back to the source's entity. With a null entity there is no player to clear, so the step probably fails quietly because output is suppressed. Passing the procedure's own entity as the source entity makes clear apply to that player. The position stays at x, y, z. If entity is null, the source behaves as it does now. If it is not a player, clear still has no player target.

The guard `!(world instanceof ClientLevel)` ties this common code path to a client-only class. `world.isClientSide()` is the same check without it, so I drop the ClientLevel import. LocalPlayer and Minecraft are still referenced further down, so dedicated-server loading still needs a look.

I apply the same two edits to every sibling procedure so they stay consistent. A test should trigger one procedure on a server with a player who holds items and confirm the inventory is emptied. The client branch should still run only when isClientSide is true.